The ad factory still hands out the old per-network creator objects (the Baidu and GDT creators). Callers such as the splash screen and the bottom banner need one object per ad network that can produce the splash, the banner/display and the loader. The factory's registry, lookup and registration should work with that per-network abstraction so every ad entry point goes through the same type.

Right now AdAgentFactory keeps a HashMap from agent name to AgentCreator. Its constructor puts in BaiduAgentCreator under "baidu" and GdtAgentCreator under "gdt". getAgentCreator returns whatever is stored, or null for an unknown name. registerAgentCreator overwrites an existing entry, including the built-in ones. The new AdProvider abstract class already declares getChannel, createSplash, createDisplay and createLoader(Context, AdConfig). KKSplashActivity calls createSplash on the result of getAgentCreator, and KKBannerAd calls createDisplay on it. So the factory has to store and return AdProvider, and the built-ins become BaiduProvider and GdtProvider.

I'm keeping the method names getAgentCreator and registerAgentCreator, and the map keys, so those call sites stay as they are. Only the types change. Renaming the methods would just cause churn.

Null on a miss stays, and the replace-on-register behaviour stays. The callers dereference the result without a check, so the keys "baidu" and "gdt" must still be registered. I still need to look for other users of AgentCreator and remove or convert them.

A test should pin down three things: the two built-in keys return providers of the expected class, an unknown key returns null, and registering "baidu" again replaces the built-in one.